SearchFragment is hard to read in a few places. The integer that tracks which view is missing during binding creation is called `i`, and the computed dialog width in the window-sizing code is also called `i`. The comments have to explain what the variable means. There is also a bare `getViewModel()` call whose result is thrown away, which makes readers wonder whether it matters. SelectColorFragment has the same `i` pattern in its binding code. I want these names to say what they hold, and the pointless statement gone, with no change in behaviour.

Today the binding method in SearchFragment inflates `fragment_search` and looks up `editSearch`, `imageBack`, `layoutSearch`, `recyclerResult` and `textEmpty` in turn. Before each lookup it sets an int `i` to that view's id. If any lookup returns null, control falls through to the end. There `getResourceName(i)` builds the message for a NullPointerException that begins "Missing required view with ID: ". The logic is sound. The trouble is that `i` reads like a loop counter, and the comment above the block has to explain what it actually carries. SelectColorFragment's `createBinding` does the same thing with a single lookup of `recyclerColor`.

The window-sizing method has the same problem. It declares `int i`. On API 30 and up it assigns the current window bounds width minus the left and right system-bar insets. On older levels it assigns `widthPixels` from the display metrics minus the decor view's system-bar insets. It then passes that value to `window.setLayout` with `MATCH_PARENT` for the height. Here `i` is simply the dialog width.

My plan is a pure rename. In both binding methods `i` becomes `missingId`, and I update the SearchFragment comment to use the new name. In the sizing method `i` becomes `width`. I considered restructuring the nested null checks into early returns or a helper, which the repeated pattern across fragments seems to invite. That would change control flow in code that currently works and widen the review. Naming alone fixes the readability complaint, so I'm keeping the structure and the assignment order exactly as they are. Each id must still be assigned before its lookup so the exception names the first missing view.

The other cleanup is the standalone `this.getViewModel();` just before the coroutine is launched on the lifecycle scope. Its return value is discarded. The only way it could matter is as a side effect, forcing a lazily created view model into existence at that point. `SearchResultsObserver` probably fetches the view model itself when it runs, so creation would just happen slightly later, inside the coroutine. I still need to check `getViewModel` and the observer to confirm two things. First, that nothing depends on the view model existing before `launch` returns. Second, that creation on the coroutine's dispatcher is fine. If it turns out to be load-bearing, I'll keep the call and add a comment instead of deleting it.

Beyond SelectColorFragment, other fragments in the project probably use the same binding pattern with `i`. It's worth a quick search so the naming stays consistent, though nothing breaks if some are left alone. Since these are local variables, no callers outside the methods are affected.

Tests should pin behaviour rather than names. If a layout lacks one of the required views, binding should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the message should name the first one in lookup order. On API 30+, the dialog width should equal the bounds width minus the left and right system-bar insets. The older-API branch should do the same subtraction from `widthPixels`, and the height should stay `MATCH_PARENT`. Finally, the search results should still populate after the view is created, which covers the removed `getViewModel()` call.